The shared test helper that runs the app's async tasks and the sync receive does not match how the app runs them. It executes tasks with no argument, although the app's tasks take an Integer. It starts the receive from a plain application context, but at its end the receive opens the login screen. Tests built on a logged-in session, such as the new business-intelligence report tests, need the receive to run as it does on the sync screen.

Today TestSupport.run takes any AsyncTask, overrides the paused executor to run inline, calls execute() with no parameters, and then idles the main looper. The app's tasks are declared with Integer params, so running them with an empty varargs array does not match how the app starts them. Any doInBackground that reads params[0] probably breaks. TestSupport.receive builds a LoaderService from whatever Context the caller passes, and loggedIn passes the one it gets back from resetApp(). LoaderService ends by opening the login screen. Starting an activity from a bare application context is probably what goes wrong there, so the receive should start from a real Activity, as it does on the sync screen.

I narrow run to AsyncTask<Integer, ?, ?> and call execute(0). The type change makes the compiler reject tasks with other parameter types instead of letting them fail silently. For receive I drop the Context parameter and build the LoaderService on Robolectric.setupActivity(Activity.class), so callers can no longer pass the wrong kind of context. loggedIn then calls receive(true) and still uses ctx for configureServer and login. Other callers of run and receive may need a look. Tests like BusinessIntelligenceTest clear the queued started activities after loggedIn, since the receive now queues the login screen. What should be pinned down is that a logged-in session, after a full receive, yields the expected report list for each login.